Shapes built by ShapePathBuilder come out wrong when corners or edges differ from each other. Each edge is drawn with a treatment and corner size belonging to the neighbouring side, so asymmetric shapes look rotated by one side. Each side should use its own edge and corner settings.

In the loop over the four sides, the index i picks a CornerTreatment and a BaseShape from shapeAppearance. It then calls getEdgePath on that BaseShape, passing this.corners[i] and the corner's size. Today i=0 maps to topLeftCorner and topEdge, 1 to topRightCorner and rightEdge, 2 to bottomRightCorner and bottomEdge, and 3 to bottomLeftCorner and leftEdge. The rest of the builder probably numbers corners starting at top-right and going clockwise: the edge paths and corner transforms for index 0 belong to the top-right corner and the right edge. So every edge and corner size is off by one position. I should confirm that numbering against the code that fills and transforms this.corners.

The fix is to keep the loop and the i2 = i + 1 stepping and only change the lookup. Index 0 becomes topRightCorner and rightEdge, 1 bottomRightCorner and bottomEdge, 2 bottomLeftCorner and leftEdge, and 3 topLeftCorner and topEdge. I keep the corner and edge choices in step so each edge gets the size of the corner it belongs with. Symmetric shapes look the same either way, so a test needs distinct corner sizes or one special edge treatment. It should check that the special edge lands on the expected side of the produced path.